The record store no longer builds, because it still calls its byte, string and flag helpers through a class name that no longer exists; those helpers now live under another name elsewhere in the project. Stored settings, names and chunked records have to keep the same layout after this. Separately, users want a way to see the error page an origin sends back, with its links still working, instead of just an error. The choice should last only for the current session and should not be written to the record store, so saved settings stay compatible.

Right now the store leans on a helper class for most of its low-level work. Resetting defaults ends with a call that sets device-dependent flags. The expiry record is read with two long reads, lastSync at offset 0 and cacheDuration at offset 8, and is written into a 16-byte array by the matching long writes. Every save, load and record-id lookup first checks the store name or record name with the empty and not-empty checks. Data is cut into 10240-byte chunks, and each chunk is joined to its header before it is added or written over an existing record id. All of these calls go through `Utils`, but the helper class the rest of the code now uses is `AppUtils`. `AppUtils.configureFlags` already sets `RmsStore.encoding`, `scrollMode`, `pageMode` and `sortOrder`, and `initEnvironment` calls `RmsStore.loadSettings` and `RmsStore.loadNames`. So the store refers to a class that is no longer there.

I could bring back a small `Utils` class that forwards to `AppUtils`, but that leaves two names for the same helpers, and other callers such as `Menu` have already moved to `AppUtils`. It is cleaner to point every call in this class at `AppUtils`. The method names and arguments stay as they are: `readLong`, `writeLong`, `isEmpty`, `notEmpty`, `splitBytes`, `concatBytes` and `configureFlags`. This is only a rename, so the byte layouts must not change. Expiry keeps the same two offsets, the chunk size stays 10240, and the header still goes in front of each chunk, with its third byte used as the chunk index.

The second need is a switch that shows an origin's error page with its links kept. I'll add a public static boolean `showErrors` next to the other settings, defaulting to false. Unlike the byte fields around it, it is not stored. I won't touch the settings packing, the record version or the load code for it. Adding a byte to the stored record would change its length, and older saved settings might then fail to load or load in the wrong order. Because the field is never written, the store simply starts each session with it false.

Some edge cases. Loading settings or restoring names never writes to this field, so a saved store can't switch it on by accident. Resetting defaults sets the stored fields and then reapplies device flags. Whether it should also clear `showErrors` is a choice I'll leave alone for now, since the setting is not part of the stored defaults. The existing guards stay as they are: an empty store name, a null header or null data returns false from saving, and a type other than -1 with a non-empty name returns null from loading or lookup.

The field has no effect until something reads it. The code that loads pages and handles an origin's error responses probably has to check `showErrors` and, when it is set, render the returned body with its links instead of a plain error alert. Some menu or settings screen also has to toggle it. Both still need a look elsewhere in the project. Any other file that still calls `Utils` needs the same rename.

A test should pin down that the expiry array is still 16 bytes and that `lastSync` and `cacheDuration` come back unchanged through the long write and read helpers. It should check that data just over 10240 bytes splits into two chunks and is put back together in order when loaded. It should confirm that the packed settings record has the same length as before. Finally, it should show that `showErrors` is false on start and that setting it and then saving and reloading settings does not carry it into the store.